The sleep helpers in CacheUtil route their actual waiting through ParticleUpdater, a particle-related class that has nothing to do with caching or timing. That makes the helpers depend on an unrelated subsystem and hard to follow. The cache utilities should do their own low-level sleeping, and keep the current split-sleep behaviour exactly as it is.

Each of the three timed-wait methods in CacheUtil does the same thing. When the requested time is a multiple of 10, it makes two calls, one for time - 1 and one for 1 millisecond. Otherwise it makes a single call for the full time. The comment says zero or negative values return without sleeping. All of these calls currently go to ParticleUpdater.sleep. I want CacheUtil to own the primitive millisecond sleep itself, so the calls become CacheUtil.sleepMillis with the same arguments. The branching and the guard stay untouched.

Other callers are also moving onto CacheUtil.waitTicks. AdaptiveClock used EntryContext.sleep and AsyncLoader2 used ThreadUtil.sleep(100L), so having the helper call back into ParticleUpdater would be odd.

sleepMillis has to keep whatever ParticleUpdater.sleep did, probably Thread.sleep with interrupts swallowed. I still need to check whether anything else depends on ParticleUpdater.sleep before I drop or keep it. A test should check that a multiple of 10 such as 20 sleeps 19 then 1, that other values sleep once, and that zero or negative values do not sleep.